The helper holding the per-node setter calls is named ComposerUpdater, but what it does is apply values to layout nodes. The name misleads readers of every composable that builds a node. Rename it to NodeUpdater across all call sites, with no change in behaviour.

Each layout-emitting composable, LayoutLambda here, follows the same pattern. After choosing between creating a node and reusing it with composer.o0(), it pushes the measure policy, the local map and the materialized modifier through ComposerUpdater.l, using the ComposeNodeNames setters f, e and d. Because the work is about the node rather than the composer, I am renaming the class to NodeUpdater and keeping the method names (l, k, set, runBlock, setBlock) exactly as they are, so every call site changes only its class name. In LayoutLambda the key hash already skips the updater: it goes through Helpers.rememberAndApply when composer.S is set or the stored slot differs. That path stays as it is.

The rename has to happen in one pass over every file that references the old name, including ListContent, AppDetailsUi and AppListItems. Otherwise the build breaks. I should also search for leftover references, such as reflection or string uses, and probably keep nothing under the old name. A test only needs to confirm that the code compiles and that node setup is unchanged. The existing UI tests, which check that the measure policy, locals and modifier are applied in the same order, should pass without any edits.